The app never logs in to the portal. Escalations and the chat rely on a session, but no login happens when the app starts, so those calls probably go out with no session behind them. What is wanted is one login per fresh launch, as a guest, using the tenant and language from the settings (with the bundled defaults as fallback) and the user's login name. If the login fails or the portal refuses it, the user should see a short message. Otherwise the later errors in chat or escalation are hard to explain.

Today, onCreate in MainActivity wires up the drawer and, when savedInstanceState is null, shows the first screen with displayView(0, null). Nothing talks to the portal until the user opens a form or the chat. The portal expects a logged-in session, and LoginRequest keeps the session cookie that escalations and the chat send back. The missing piece is running that request once at startup.

I'll add a login call beside displayView, inside the same savedInstanceState == null check, so that rotation or recreation doesn't log in again. The user is built as an AICUser with the guest role. Tenant and language come from the "preftenant" and "preflanguage" preferences, falling back to the csportal_tenant and csportal_language string resources, and the username comes from getLoginName(). The request goes through the existing spiceManager with getmCSPortalURL(). I expect that when it is called from onCreate, the request waits in the queue until onStart starts the manager. I'd prefer this to a blocking call or a separate AsyncTask, because it matches how the other requests are run.

There are two ways it can fail. On onRequestFailure I log and toast the exception message. On success, the result may be null, so I guard it before reading getMessage. If isState() is false, I toast the portal's own message. In the same pass, ChatFragment's hard-coded dynamic-content address becomes the "prefdynamiccontenturl" preference, with dynamiccontent_url as the default.

A test should check three things. The first is that exactly one LoginRequest is issued on a fresh create and none on recreate. The second is that the preference values, or their defaults, reach the AICUser. The third is that a null result or a false state does not crash.